Several local variables in the main activity have names that mislead the reader. The flag read from the "wasLoggedInBefore" config is held in a variable called isConnected, so the log line and the branch look like a live connection check when they are really about earlier login state. The alert helpers use leftover names like builder1 and alert11 that say nothing. The same kind of naming drift exists in the login screen and the FCM listener. The goal is names that match what the values mean, with no change in behaviour, so the code is easier to follow and maintain.

In the foreground branch, the main activity reads the boolean config "wasLoggedInBefore" into a local named isConnected, logs it as "loggedIn :: isConnected", and on true runs loadGUI and showProgress(false) on the UI thread. That name suggests network connectivity, which this value does not check. Anyone reading the log would misread it. In generateAlertDialog, the AlertDialog.Builder is called builder1. In both showAlert overloads the dialog is called alert11. The numbered suffixes imply siblings that don't exist.

I'll rename the local to wasLoggedInBefore so it matches the config key, and change the log text to match. builder1 becomes builder, and alert11 becomes alertDialog in both overloads. I'm deliberately not touching the logic. The overlay check with Settings.canDrawOverlays stays, as do the window type choice by SDK level, the cancelable flag and the "OK" button. The config key string must stay exactly "wasLoggedInBefore", because other code probably writes it. Only the Java identifier and the log message change. Someone filtering logcat for the old "isConnected" text would need to update that filter. That is the only outward-visible effect.

The same cleanup applies elsewhere. In LoginActivity, mEmail actually holds the user name typed into mUserNameView and is saved as "userNameA", so it becomes mUserName. The customer_logo view local becomes customerLogoView, so it no longer looks like the customerLogo string. The misnamed errorId in onOptionsItemSelected becomes itemId. In MyFcmListenerService, the onNewToken parameter s becomes token. These are all local or private renames, so nothing outside those classes should depend on them. Still, I'll do a project-wide search to be sure. Since no behaviour changes, existing tests should pass unchanged. A useful check is that a stored "wasLoggedInBefore" of true still leads to loadGUI when foregrounded, and false does not.